The news feed loader still depends on a project-local helper for building lists. It also publishes by poking a terse field method on the view model's page-refresh LiveData. The aim is to move it onto standard Kotlin and LiveData APIs, in step with the wider move off in-house helpers in other files. The same fixed two-article list must still reach observers.

Right now NewsFeedLoader's invoke path calls ResultKt.throwOnFailure and then builds a fixed two-article array of NewsArticle. It wraps that through CommonHelpers.listOf and hands the result to viewModel.pageRefreshLiveData.k(...). Nothing is read from the network. The titles keep their "\n" line breaks, and the first two constructor arguments are identical strings. The helper import and the cryptic k call tie this class to code that other files are also leaving behind; the gradient and image-loading code elsewhere is moving to Compose and Coil types. I'll swap in kotlin.collections.CollectionsKt.listOf and publish via getPageRefreshLiveData().setValue(...). That makes the intent readable and drops the dependency.

Using setValue, not postValue, matters because delivery then stays synchronous. That is only correct if this lambda runs on the main thread, which I still need to confirm for its dispatcher. I should also check that MainFeedViewModel exposes getPageRefreshLiveData() returning a MutableLiveData. While here, I'll type the Function2 interface with Object generics. A test should assert observers receive exactly the two articles, in order, with titles unchanged.